BLE devices often don't deliver notifications from our own service after connecting, and the device layer misbehaves in other ways. Enabling notifications writes to every descriptor of a characteristic and fires both notification setups back to back, so the second is usually refused. A connection attempt cannot be cancelled before its first callback, and repeated attempts leave earlier clients open. A failed or dropped connection reports more than once. A heart-rate packet without a readable value crashes the callback. Connections should be cancellable and clean up after themselves, failures should be reported once, and both notification streams should come on reliably.

Today connect() calls connectGatt with autoConnect false and throws away the returned client. bluetoothGatt is filled only by the connection callback. Until that callback arrives, disconnect() has nothing to close, so an attempt cannot be cancelled. Calling connect() again opens a second client while the first is still open. I want to close any earlier client and keep the one connectGatt returns, but only while isConnect is false. If the control is already connected, replacing the field would orphan a live connection. In that case I leave it alone and let the new client's callback set it, as now. The edge case I care about is two connect() calls before any callback: the first pending client is closed and the second is kept.

The notify setup has two problems. setNotify loops over every descriptor of the characteristic and writes the enable or disable value to each one. Only the client configuration descriptor, CHARACTERISTI_UUID, should get that value. Writing it to others wastes a GATT operation, and each write produces its own OpenNotifyEvent. I'll skip every descriptor whose UUID is not CHARACTERISTI_UUID, so one setNotify call means one write and one event. The second problem is in onServicesDiscovered, which calls setHidNotify and then setMyNotify immediately. Android allows only one outstanding descriptor write, so the second writeDescriptor is refused while the first is pending.

I could add a general operation queue, but with only two writes to order, a chain is enough. When HID_SERVICE exists I start with setHidNotify. In onDescriptorWrite, once the answered descriptor belongs to HID_WRITE_NOTIFY and carries ENABLE_NOTIFICATION_VALUE, I call setMyNotify. Without the HID service I call setMyNotify directly. The chain reacts to the answer whatever its status, so a failed HID enable does not stop our own service's notifications from being requested. Matching on the enable value keeps a later HID disable from re-triggering it. The comments describing multiple events per setNotify and the class-level note about bluetoothGatt need updating to match.

In onConnectionStateChange, the failure branch already posts its event and then calls disconnect(), which probably posts another. The handler logs the case as a failure or a mid-session drop, so the app can hear about it twice. I'll switch that call to disconnectOnly(), assuming it tears down without posting; that needs a check before relying on it. isConnect is still reset afterwards.

In the heart-rate handler, getIntValue returns an Integer that can be null when the packet is too short. Today it is stored in an int, so the unboxing throws inside the callback. Keeping it as Integer lets the log's %d print null instead of crashing.

Alongside this, the location helper gets a similar cleanup: start() currently builds a new LocationClient every time and never stops the old one, so it should stop the previous client first. Tests should pin down several behaviours. A device with HID gets exactly two descriptor writes, HID first and the service notify only after the HID answer. A device without HID gets a single write. Only the configuration descriptor is written. disconnect() right after connect() closes the pending client. A second connect() while disconnected closes the first client. A failure callback yields one event. A short heart-rate packet does not throw.